Our GraphQL operation classes import okio's Buffer under the alias ByteStringBufferSource. The alias makes it look like a separate source type when it is really a plain Buffer, and that confuses readers. I want these classes to refer to okio's Buffer by its real name, with no change in behavior.

Right now FollowMutation imports okio.Buffer as ByteStringBufferSource and uses that alias in one place. The parse(byteString, scalarTypeAdapters) overload creates a fresh buffer, writes the ByteString into it and passes it to the BufferedSource-based parse. The alias hides the fact that this is a plain Buffer, which does implement BufferedSource. The same alias appears in many other operation classes, so I'm dropping it everywhere together rather than in one file. That keeps the files consistent and avoids a half-renamed state.

The fix is to import okio.Buffer directly and call Buffer().write(byteString). In this file BufferedSource is already aliased as BufferSource. I'll leave that alias alone, because it is a separate name and shouldn't clash. Before dropping the alias I still need to check that no file already declares or imports another Buffer that would shadow or conflict with okio's. Behavior stays the same, so the existing parse tests on these byteString overloads should still pass. A quick test that parses a known ByteString response and checks Data would confirm it.